The Robolectric UI tests each carry their own private copies of the same small helpers. AuthorToolsTest and CommunityTest both have one that finds a shown TextView by its text, one that waits for text to appear, one that clicks the RecyclerView row holding a view, and one that checks and builds the next started activity. The copies have already started to drift: one has a doc comment and the other does not. We want one shared version that every screen test uses, so that a fix or change to how text is found or rows are clicked happens in one place.

Right now AuthorToolsTest defines findText, waitForText, clickRow and next as static helpers inside the class, and CommunityTest defines the same four almost word for word. findText walks the view tree depth-first and returns the first TextView whose text matches and which isShown(). waitForText polls TestServer.waitFor until that lookup is non-null and then looks it up again. clickRow climbs parents until the parent is a RecyclerView and clicks that row. next pulls the next started intent from the shadow activity, asserts that it exists and that its component class matches, and then builds and sets up that activity. Because these live in the classes themselves, the duplication comes from each test file growing its own toolkit.

TestServer is the natural home for them. Every test already calls TestServer.waitFor, and it already has a generic find over views with a predicate. So I will move the four helpers there as public statics. findText becomes a thin wrapper over the existing find with a predicate that matches TextView, contentEquals on the text, and isShown. The behaviour has to stay the same: same match rule, same visibility check, same first-found order, as long as find walks the tree the same way. I should check that before relying on it. I considered a shared base test class instead, but a static utility fits how the tests already reach TestServer and avoids inheritance between unrelated test suites.

In AuthorToolsTest the call sites become TestServer.findText, TestServer.waitForText, TestServer.clickRow and TestServer.next. That includes the forResult helper, which now builds its screen through TestServer.next, and authorHome. The private click helper stays local. It waits for ButterKnife's debounce and is only used here. Once next leaves, assertNotNull has no remaining use in this file, so that import goes. The character-manager test looks up text inside a dialog's decor view rather than an activity window, so it needs the public findText rather than waitForText. That is part of why findText should be public and take a View. The manual climb to the RecyclerView before btn_delete stays inline because it needs the row view, not a click. CommunityTest gets the same treatment, and its ViewGroup and assertNotNull imports also become unused.

clickRow still hits a cast failure or a null parent if there is no RecyclerView ancestor. Nothing new is promised there. waitForText still depends on waitFor's own timeout. next still asserts the class name before building the activity, so a wrong screen fails loudly with the expected and actual names. Since TestServer lives in another package than the tests, the helpers must be public, and next needs shadowOf imported there. The first line of next uses shadowOf bare, so TestServer probably already has that import, but I should confirm. The JUnit asserts and Robolectric are fully qualified so no other imports are needed.

No new test is needed, because this is a pure refactor of test support code. The existing tests are the check. Each flow should still pass: creating a work, moving and reopening chapters, the notice, story roles, finishing a work, and the community feed and replies. Any change in how findText resolves visibility or order would show up as a timeout or a wrong row being clicked.

I will also grep the other test classes for further private copies of these helpers, since probably more than these two grew them. Any that turn up should move to the shared versions in the same pass.